When a video is made, the progress screen jumps to the player as soon as ffmpeg's progress reaches the full length, even though ffmpeg is still writing the output file at that point. The player can then open an unfinished file, and the listener is also told 100 twice. The screen should show 100% and wait, and only move on to the finished video once ffmpeg has actually ended.

Today `parseProgress` sends each percentage to the listener on the main thread. When `finalProgress` reaches 100, it also sends 100 a second time, hands `outputPath` to `onFolderSelected`, shows the "Successful process" toast and calls `stopSelf`. The trouble is that the `time=` line at the full length arrives before ffmpeg is done. A line that still says `size=` rather than the final `Lsize=` already gives 100, so the screen starts the player with a file that is still being written. The point where ffmpeg is known to have ended is in `onHandleIntent`, which already posts 100 to the listener whatever the exit status. That is where the path should go out.

So `parseProgress` will only report the percentage, with a comment saying why it stops there. The post in `onHandleIntent` will deliver the path, show the toast and stop the service, but only when `lastProgress >= 100`. That check is how I tell that ffmpeg covered the whole length, so a run that dies partway only gets 100 and no path. The other callback that shows the toast needs the same guarded `onFolderSelected`. Whether both places can fire for one run, and how `lastProgress` gets set, still needs a look. The test should feed a full-length `size=` line and check three things: the screen reads "(100%)", it is not finishing, and no activity has been started.